The visualizer view still pulls in helper classes from odd packages: a color helper under `b0` and a logger under `h6`. Other parts of the app use a different set of these helpers. It should resolve colors the standard AndroidX way and use the shared logger so it builds with the rest of the project.

Right now VisualizerFakePlayer imports `b0.ColorHelper` and `h6.Logger`. Its only color lookup, for `overlayPaint` with `R.color.black50`, goes through `ColorHelper.getColor(getContext(), ...)`. Across the app the same job is spread over several look-alike helpers: `app.util.ColorHelper` in HomeFragment and `compat.ColorHelper` in the widget providers. Loggers come from `logging`, `log` and `app.util` too. I'm moving every caller to one set. The package names are unclear, and keeping them means carrying a private copy of something AndroidX already provides.

I'm switching the overlay color to `ContextCompat.getColor` with the same context and resource, which takes the same arguments. The logger import becomes `util.Logger`, as in HomeFragment and both widget providers. Any `Logger` calls in this file probably keep their method names, but that still needs a check against `util.Logger`. Nothing else in the view should change. A quick check should confirm the overlay still draws with the `black50` color and that the file compiles without the old packages.